BlobCache leaks file handles and can leave bad files in the cache whenever an I/O error happens while writing or copying a blob. If a read or write fails partway through, the input and output streams are never closed. When copying a partial file into the cache fails, the half-written cache file stays on disk and could later be served as if it were valid. Streams should be released on every path, success or failure. A failed partial-file copy should leave nothing behind in the cache, because stale or truncated entries and leaked descriptors cause hard-to-trace failures on the device.

Right now `copy(File, File)` opens a `FileInputStream` and a `FileOutputStream`, loops over 16 KB chunks and closes both streams only at the end. An `IOException` from `read` or `write` skips both `close()` calls. The blob-writing path has the same problem: it creates `saveFile`, opens a `FileOutputStream`, pumps `blob` into it, then calls `blob.close()`, `fos.flush()` and `fos.close()` in sequence, so any failure in the loop leaves `fos` open. In `setBlob()`, the catch around the partial-file copy only logs "Error copying partial file to cache" and keeps going, so whatever part of `saveFile` was written stays where it is.

I'll nest try/finally blocks in `copy`: open the input, then inside a try open the output, and inside a second try run the loop. Each finally closes its own stream. Nesting this way means an exception from opening the output stream still closes the input, and the output is closed before the input. I'm not using try-with-resources because this code probably targets an Android API level where it isn't available, and plain try/finally is clearer there. In the blob-writing method I'll wrap the loop, `blob.close()` and `fos.flush()` in a try and move `fos.close()` into a finally. `blob` stays closed only after a successful full copy, as the existing comment says. I'm leaving its error-path ownership unchanged here, and it probably deserves a look at the callers. In the `setBlob()` catch I'll call `saveFile.delete()` so a failed copy doesn't leave a truncated entry behind.

Edge cases: if `close()` throws inside a finally, it can mask the original exception. That's acceptable because the caller only logs anyway. `delete()` returns false quietly if the file was never created. Tests should inject a stream that throws partway through and then check two things: both streams are closed, and no cache file remains after a failed partial copy.